AdRouter still depends on ActivityTracker from ad.sdk.common.app.lifecycle for the application handle and the current activity. The rest of the project is moving to AppSdk as the single place for those. Until AdRouter follows, the code keeps a dependency on a tracker that the rest of the ad and pay code is leaving behind. The splash, float icon and native helpers it uses also need to resolve from the ad.nativeexpress.callback package. The resume, pause and destroy forwarding must behave exactly as it does now.

Today the AdRouter constructor creates the splash, plaque and video agents. It then registers an Application.ActivityLifecycleCallbacks on ActivityTracker.getInstance().getApplication(). In onActivityResumed, onActivityPaused and onActivityDestroyed it compares the incoming activity with ActivityTracker.getInstance().getCurrentActivity(). Only on a match does it call onResume, onPause or onDestroy on the router. The other callbacks do nothing, and that logic should stay as it is.

The sibling files show the direction. PopupDialogView stops using AdPlugin's context and calls AppSdk.getInstance().getContext(), and UnionSdkManager already leans on app.init.AppSdk. So I'll drop the ActivityTracker import and point all four call sites at AppSdk.getInstance(). That means getApplication() at registration and getCurrentActivity() in the three guards. Keeping the tracker as a thin wrapper would leave two sources of the current activity that could drift apart, so I'll switch cleanly instead. I'm replacing the removed import with imports of FloatIconAdManager, NativeAdHelper and SplashAdLoader from ad.nativeexpress.callback. I still need to confirm that AppSdk resolves in this file without an explicit import, and that getApplication() and getCurrentActivity() exist on the AppSdk.getInstance() object.

Edge case: if AppSdk's current activity is updated later than the callback fires, the equality guard could miss a resume. I need to check how AppSdk tracks the current activity. A test should check three things. Resuming the tracked current activity triggers AdRouter.onResume. Pausing or destroying it triggers onPause or onDestroy. Lifecycle events from any other activity trigger nothing.